Avatar composables do not come back correctly when Compose restarts them. Avatar, AvatarByType, AvatarImage and AvatarWithoutShape each register a restart block built from a shared helper that expects a different set of arguments. On recomposition the wrong function can run, or the right one can get the wrong values. The same file also gets several helpers, such as the avatar colour lookup, group ending and text rendering, from unrelated places. It also treats the avatars list as a device-specific list type. Each avatar should recompose as itself with the arguments it was first called with.

Right now, when each avatar composable ends its restart group, it sets scope.block to a general-purpose object. Avatar and AvatarByType both use ComposeLambda5, but with different argument orders, and one call passes an extra trailing 5 as a kind. AvatarImage uses DelegatingLambda with kind 12, and AvatarWithoutShape uses ComposableThunk. Those dispatchers route their kinds to other call shapes, so an avatar that is invalidated by itself can restart into the wrong function or with its arguments in the wrong slots. Nothing fails while the first composition runs. It only goes wrong when one avatar recomposes on its own.

I want one restart type for the four avatar functions, with an explicit kind for each: 0 for Avatar, 1 for AvatarByType, 2 for AvatarImage and 3 for AvatarWithoutShape. It always takes the same eight constructor parameters. The shape and the type spec share one Object slot, which is cast back to ClipShape or AvatarTypeSpec depending on the kind. Separate classes per function would also work, and AvatarWithSize already has its own. But these four carry nearly the same fields, so one switch keeps them in one place.

There are a few edge cases in how the unused slots get filled. AvatarImage has no forceInitials, so its restart passes false and never reads it back. AvatarWithoutShape has no shape, so it passes null in the shape slot. The switch sends every kind other than 0–2 to AvatarWithoutShape, so only 3 should reach that branch. The restart should call each function with exactly the parameter order of its signature. For Avatar that is data, forceInitials, size, shape, description, modifier. For AvatarImage it is data, shape, size, modifier, description. The changed value is passed on with its low bit forced, as the other restart does.

While I am in the file I also want to point the remaining references at their proper owners. Avatar colours come from CompositionLocals.currentAvatarColors instead of ActiveAccountMarkKt. That is what the placeholder's neutralBackground and neutralContent pair reads, and the new palette helper in AppHelpers uses it too. Group ending moves to SupportHelpers.endGroups, and text rendering moves to common.TextComposables. The initials text uses the colours' foreground field instead of content. I still need to confirm that field exists with the same meaning. The async image call now passes AsyncImagePainter.Companion.getDefaultTransform() instead of the unclearly named x0 field. The avatars emptiness check casts to a plain List. The DeviceList cast probably throws if the avatars arrive as an ordinary list, which would break the "no URL, several avatars" branch.

Elsewhere, AvatarRequest needs to exist to hold the data, settings and loader. ImageLocals.LOCAL_SETTINGS has to provide default ImageSettings when nothing is provided. The now-unused imports of ComposeLambda5, ComposableThunk, UniffiSupport, DelegatingLambda and DeviceList can go. I should check whether the old dispatchers have any other callers before touching them, and leave them in place otherwise.

A test should invalidate each of the four composables by itself and check that the restart runs the same function with the same data, shape or type, modifier, size, description and forceInitials. It should cover AvatarImage and AvatarWithoutShape with their filled-in defaults. One case should use an avatar with no URL and a non-empty plain list of avatars. The placeholder colours should match the theme's neutral pair.